The deprecated diagram converter no longer builds against the current importer helpers. It still calls icon-path, point-list, message-linking, execution-specification, structure and multiplicity helpers that are no longer available under the names and signatures it uses. Its typing against the model-element converter base is also out of date. Embedded images are broken too: the image source is set to the string form of an array object instead of the image data. I want the legacy converter to compile again and to write images as usable data, so that old projects can still be imported.

The converter is marked @Deprecated but still takes part in importing old diagrams. It extends ModelElementConverter without a type argument, and its lookup returns a plain EObject. Elsewhere it calls IconPaths.toPath, PointListFactory.of, MessageLinker.setReceiveEvent and setSendEvent, ExecutionSpecUtil.findSendOccurrence and findMessageEnd, StructureLinker.addToPackage, and ValueSpecifications.createLowerValue and createUpperValue. The importer helpers it depends on have since been reshaped, so these calls no longer line up with what the helpers offer. My job is to move this class onto the current helper surface with as little change in behaviour as possible.

The image handling is a real bug, not just drift. In two places the source is built as ((Object) ByteEncoder.encode(...).toArray()).toString(). That yields an array's identity string, not the bytes, so the stored image can never be shown. ByteEncoder.encode now takes a byte array and returns a Base64 string. I'll prefix that string with a data URI scheme and set it as the source. The image presentation path goes through ImageUtil.toByteArray, which writes PNG, so its prefix is data:image/png;base64. The other path fills its own output stream just before the call. That stream probably holds JPEG, so I'll label it image/jpeg, but I still need to check that the encoder writing into bos really produces JPEG; a mismatched MIME type would be a quiet bug of its own.

The other call sites map onto current equivalents. Topic icons go through IconPathUtil.toImagePath, and mini icons go through IconPathUtil.toUri, since mini icons are added as URIs on the presentation. Waypoints use PointListFactory.createWaypoints with the same four points in the same order. Message ends use setReceiveEnd and setSendEnd. For the reply case, where the source is an execution specification, the send end comes from ExecutionSpecUtil.replyEnd, which returns a MessageEnd. The receive side uses receiveEnd(execSpec, messageSort). Multiplicities use lowerBound and upperBound. The null check that guards setLowerValue and setUpperValue stays in place, so an unparsable multiplicity still leaves both values unset.

Two fixes are about meaning rather than renames. applyAliases is given DIPackage.Literals.DIAGRAM, which is the class literal, but aliases belong to the diagram's name, so the right literal is DIAGRAM__NAME. For the port association, addToPackage took an EModelElement. Its replacement, linkToNamespace, wants a Namespace, so I'll cast the resolved owning package to org.eclipse.uml2.uml.Namespace. If resolve ever returns something that is not a namespace, this fails with a cast error instead of silently doing nothing. That seems acceptable for packages, but it is worth a look.

For typing, I could keep the raw base class and cast at call sites. Parameterising it as ModelElementConverter<EModelElement> is cleaner: lookup can then return EModelElement, matching what convertPresentation already hands back. A few helpers this class needs have to exist next to their siblings, most marked as used by the legacy converter: the gate link that takes a diagram, execution specification creation on a lifeline, ColorUtil.toHex, BoundsConverter.copy, FileUtil.getBaseUri, SystemProperties.getString, the shared style and marker lookups, ImageUtil, and ByteEncoder. I'd rather add them there than keep private copies in a deprecated class.

Tests should pin down the following. An image presentation converts to a source that starts with data:image/png;base64, and whose remainder decodes to a readable PNG. A reply message whose source is an execution specification gets both send and receive ends set. A gate end is linked and added to the diagram's presentations. A valid multiplicity sets both lower and upper values. Aliases end up on the diagram's name feature.